The location-picking screens in the wallbox onboarding flow no longer compile against the updated dialog base class and map listener contract. LocationFragment must be brought in line so the screen builds, still finishes its flow when asked, and hands its map to the screen correctly.

Right now LocationFragment reads a `flowId` property when a `UIEvent.FinishFlow` arrives and passes it to `leafPageFlowManager.finishFlow`. The base `LeafPageDialogFragment` now exposes the flow id through `getFlowId()`, so the property access has to change. The sibling fragments, LocationListFragment and WallboxOnboardingFragment, are being moved to `getFlowId()` as well. The null check stays: with no id the finish event is still dropped and the dialog stays open. `MapManager.MapLongClickListener` now hands `onLongClickEvent` a nullable `GeoCoordinate`, so the override has to take `GeoCoordinate?` or it no longer implements the interface. Its body stays empty for now.

The map is passed to the screen positionally after named arguments. I'm switching it to `map = map` so it stays bound to the right parameter if the screen's signature shifts. The removed preview in the screen file used old `LocationSearchResult` fields, so I should check that nothing else still uses `displayName`. A test should pin down that `FinishFlow` with a present id calls `finishFlow`, and that it does nothing when the id is null.